The element factory maps some markup tags to the wrong node types. A tag whose name is only the tail of a known name, such as "am", "anchor" or an empty name, is treated as param, messageanchor and so on. Each tag should map only on an exact name match.

The factory picks a node class by comparing the tag name against literal strings. The earlier branches, such as "version", use equals. The param, img, font, confirmbar and messageanchor branches instead call endsWith on the literal with tagName as the argument. That asks whether the tag is a suffix of the known name, so "m", "ram", "g", "t", "bar", "anchor" and the empty string all get a real node. They should fall through to the final else branch. A null tagName would also make endsWith throw a NullPointerException, where equals simply returns false.

The fix is to switch these five checks to equals, matching the branches above them. Reversing the call to tagName.endsWith(...) would still accept wrong names and would break on null. Tests should check that each exact tag still yields the same class. They should also check that suffixes like "am", "anchor" and "" now reach the else path, and that null no longer throws in these branches. Callers that relied on the loose matching probably need a look.